Tapping a book in the favorites grid no longer opens a correct detail page. The book detail page now takes a book's name, cover, author and about text, but this click handler still passes title, author, category and status in the old order. It also uses the old page-opening call and the old favorite tag keys. Tapping a favorite should show the same details as tapping a book anywhere else.

Right now `onClick` reads the `favorite_grid` tag from the clicked view to find the grid cell inside `gridContainer`. It opens the page with `app.openPage` and then calls `setBookInfo` with the cell id plus its `favorite_title`, `favorite_author`, `favorite_category` and `favorite_status` tags. The row listener and the rank listener are moving to `app.navigateTo`. They also call `setBookInfo` as (id, name, cover, author, about). So this handler would put the author where the cover belongs and the category where the author belongs. It also depends on an opening call that is going away.

I'll keep the two-step lookup. The clicked title only carries the book id in `tag_id`, and that id doubles as the cell's view id. The cell then supplies `tag_name`, `tag_cover`, `tag_author` and `tag_about`. I still need to confirm that the code building the favorites grid sets exactly these tags on both the title and the cell. If a tag is missing, `toString` throws. If the id doesn't match, `findViewById` returns null. A test should tap a favorite and check that all five detail fields land in the right slots. It should also check that nothing is cast when `navigateTo` returns false.